PreviewMediaActivity still depends on the old `Vault` storage type and on the `ErrorLogger` from `helpers`. The rest of the app now injects the unified file vault and uses the shared `rf.ErrorLogger`. It needs to match them so the screen compiles and receives the same storage instance as the other screens.

Right now PreviewMediaActivity imports `com.zennetec.storage.Vault` and holds a field `Vault vault`. It also pulls `ErrorLogger` from `helpers`. Other classes are moving to `com.zennetec.storage.FileVault` and `rf.ErrorLogger`: AttachmentViewModel, PdfViewActivity, and the members injectors for the Cabrillo and cells fragments. Those classes previously used `Vault`, `FileStore` or `FileStorage`, and ErrorLogger lived in `errors`, `reporting` or `app.logging`. If this activity keeps the old types, its injector probably either fails to compile or gets a type the graph no longer provides.

The fix is to swap the two imports and retype the `vault` field to `FileVault`. The rest of the activity keeps the name `vault`. I could wrap the old type in an adapter instead, but the other files take the type directly, so I'll do the same. Some things still need a look. The activity's generated or hand-written injector setter must take `FileVault`. Every call made through `vault` or `ErrorLogger` must exist with the same signatures on the new types. A build, plus a test that opens a preview with a vault-stored file, should confirm the image loads as it did before.